The photo picker implementation no longer builds against the picker interface and the preview assets manager. Both now describe albums, counts and the current picture as properties, and hand out read-only lists. The picker still overrides them as old-style getter methods, promises mutable lists, and assumes a photo response is never missing.

The mail screen's `album` also resolves to the album currently on display rather than the device's own photos.

The picker should compile again and report the same albums, counts and pictures as before. `album` should give the local device album, and a missing photo response should reach callers as null.

Right now PhotoPickerImpl overrides getAlbum, getPictureCount, getRequestCount, getCurrentAlbum, getCurrentPicture and getDefaultAlbum as functions. PhotoPickView declares album, pictureCount, requestCount, currentAlbum, currentPicture and defaultAlbum as vals, so those overrides no longer line up with anything. The picker also calls PreviewAssetsManager through getLimit, getSelfAssets, setSelfAssets, getTotal and getOfficialPicture, but the manager now exposes limit, selfAssets, total and officialPicture as properties. The async methods still promise Deferred<MutableList<PictureInfo>>, and the interface's forms are read-only lists. fetchPhotos returns a non-null GetPhotoRsp, while the interface's getCursor is documented as possibly yielding null.

The cause is that the interface reshaped itself. Its legacy names, such as getCursor, getListAsync, getLocalListAsync, getOfficialPic, getRemoteListAsync, getPictureList and getAllPictures, now forward to one set of methods the picker implements. The picker has to match that set exactly.

I will turn each getter into a property override with a getter body. I want album, currentAlbum and defaultAlbum to build a fresh LocalAlbum, RalroZaOfficeAlbum or RalroZaNetAlbum on each read, exactly as they do now, so I am not switching to initialised vals.

The async methods and getRecentPictures will return read-only lists. fetchPhotos will return GetPhotoRsp?, which lets the manager's null pass straight through. Callers then get the no-response path that getCursor documents, instead of a forced non-null.

There is a choice to make in getPictures. The interface still wants a MutableList while selfAssets is a read-only list. I could cast, but that would break if the manager ever hands out an immutable list. Instead I will copy with toMutableList. As a result, callers that mutate the result of getPictures no longer touch the manager's state, and only setPictures replaces it. I think that is the intended contract, since the interface says setPictures replaces the user's pictures. Still, I should check callers that might have relied on editing the list in place.

The album question matters for users. The interface's album used to default to currentAlbum, so the mail screen saw the official album. Now album is abstract and cachedAlbum reads through it, and the picker's album returns LocalAlbum. With that, both album and cachedAlbum mean the device's photos.

loadPictures has become the abstract one, with getRecentPictures(callback, uid, requestCount) forwarding to it. It falls outside the spots I am touching, so I need to check that the picker really implements loadPictures. I also need to check that it handles a null or cleared callback by loading nothing.

Two smaller fixes come along. In the conversion loop, the field is read as data.pictureUrl. The PictureInfo construction also loses its trailing null argument, so I should check the constructor's current parameters to confirm nothing shifts position. The URL rewrite itself stays as it is: every "/640" becomes "/0" for the original and "/200" for both the small URL and resourceId.

A test should pin down several things:
- album is a LocalAlbum, currentAlbum a RalroZaOfficeAlbum, and defaultAlbum a RalroZaNetAlbum.
- pictureCount and requestCount mirror the manager's limit and total.
- After setPictures, getPictures returns equal contents, and mutating the returned list leaves selfAssets unchanged.
- fetchPhotos yields null when the manager does.
- A URL like ".../640/x" produces ".../0/x" for the original and ".../200/x" for both the small URL and resourceId.